The work order repository no longer lines up with the contract it implements. Several of its overrides still take nullable strings (trade, problem code, asset type, problem type, area name, call date, work order numbers, purchase numbers, GL-code trade, priority name, note text), while the contract now expects non-null values. The class is also internal, which keeps it from being used where it is now needed. The lookup from the SCM work order source now hands back a possibly-missing result. The repository should compile against the current contract and be visible outside its module.

Today `WorkOrderRepository` is declared `internal` and most of its lookup overrides take `String?`: `loadWorkOrderDuplicateList` and `loadWorkOrderRecallsList` for trade, problem code, asset type and problem type; `getServiceRequestInfo` for area name, problem type, asset type, problem code and call date; `getWorkOrdersByNumber`, `getWorkOrderListByPurchaseNumber`, `getTradeIdByWoTrade`, `loadCategoryGLCodes`, `putWorkOrderPurchaseNumber`, the reassign method's `priorityName`, and the note text in `updateWorkOrderNote` and `postWorkOrderNote`. An override must match its declaration exactly, so the nullable types no longer fit a contract that has moved to non-null strings. `getWorkOrderById` maps the result of `scmWorkOrder.getWorkOrderById` straight into `workOrderMapper::map`. That stops compiling once the source returns a nullable work order.

The fix here is to follow the contract, not fight it. Each of those parameters becomes a plain `String`. `dashboardId: Int?`, `location: Int?`, `subscriberId: Int?` and `selectType: String?` stay nullable because the contract keeps them that way. The bodies mostly forward these values to `scApi.getService()`, and passing a non-null string where the service takes either form still compiles. The remote data source's `getServiceRequestInfo` now takes nullable strings, so it accepts whatever callers hand it. The class also drops `internal` so it can be reached from outside the module. Its constructor stays `@Inject` and the `internal val scApi` is left as it is.

For `getWorkOrderById` I could make the return type nullable or map a missing record into a domain error. But the repository contract still promises a `WorkOrder`, and the comment pins the method to `scmWorkOrder` as its only source. So I assert non-null with `!!` before mapping. The closure class that loads a work order by id through the repo does the same lookup. It needs the same `!!` so both paths behave alike.

The edge case I need to be honest about is that `!!` turns a missing work order into a `NullPointerException` at the repository boundary. A caller that asks for an id the SCM source doesn't know about now sees that exception, not a typed failure. I'm flagging it so whoever owns the callers can decide whether to catch it or whether the source should throw something more specific. Narrowing the string parameters moves null handling onto callers. Any view model or use case that currently passes a possibly-null trade, number or note will stop compiling. It has to resolve the null first, by defaulting, skipping the call, or using a known value, and each such site still needs a look. In `updateWorkOrderNote`, `originalNoteData` becomes non-null but stays unused in the body, as the existing comment says.

Beyond this file, the repository interface has to declare the same non-null signatures. The DI graph has to be checked to confirm that the now-public class still fits how it is bound and exposed. Code that reaches repository members from other classes, like the load-by-id closure, has to be kept in step.

Tests should check that each narrowed method still forwards its string arguments unchanged to the matching service call, including `getServiceRequestInfo`'s argument order. They should check that `getWorkOrderById` maps a present SCM result through `workOrderMapper`. They should also pin down that a null result from `scmWorkOrder.getWorkOrderById` surfaces as an exception and not a silently mapped value. The closure path needs the same checks so the two stay consistent.